Some parts of GridLayout are harder to read than they need to be. A loop over the components in a grid cell uses cryptic counter names. A comment on the span-size calculation says "heights" where the code is summing column widths. One call's argument continuation is misaligned. I want these cleaned up so readers aren't misled, with no change to layout behaviour.

The loop that walks each cell's Vector of components calls its bound `n` and its counter `i1`. Those names say nothing about what they hold, so I'll rename them to `count` and `index`. Java rejects a local that redeclares one in an enclosing scope. The nearby comment talks about an outer-major index, so I still need to check that no local named `index` or `count` is already in scope in that method. If one is, the rename won't compile.

In the placement code, the comment above the span loop claims that heights 30 and 20 with gap 2 give 52. But that loop runs `spanColumn` across columns and builds `spanWidth`, so the example describes widths. Fixing the word keeps the comment consistent with the column loop it sits above.

The third argument line of `child.setBounds` is indented further than the two lines before it, so I'll align it with them.

All of this is cosmetic, and I'm deliberately not restructuring any logic. Existing layout tests should pass unchanged. A test worth having pins the spanned width: two columns of 30 and 20 with gap 2 should give a child width of 52.